The media/poll tab of the create-post flow has fallen behind the rest of the poll screens. It still wires itself from the old core component and uses the old post-type enum, media-path state, dialog colour calls, palette helper and layout hook. The sibling vote, rate and survey tabs have already moved to the app component and the current view-model and base-fragment API. This tab needs to follow the same injection contract and APIs so it builds against the shared base class. Its behaviour must stay the same: tab hiding, the discard-on-switch dialog and the tab indicator colour.

Today this fragment overrides `inject(activity, component: CoreComponent)`. It pulls a long list of dependencies from the core component, nearly all wrapped in `Objects.requireNonNull` with the same "Cannot return null from a non-@Nullable component method" text. These include the session manager, three post repositories for three `PostUseCase` instances, several cydador repositories, the media repository, the analytics tracker, and the user and config repositories. It builds its own `AppComponent(context, 0)` and `RxSchedulers`, feeds everything into `PostDataViewModel.ViewModelFactory`, and wraps the form context in another `AppComponent` for `PostFormViewModel.ViewModelFactory`. The rest of the class uses `Status2.SURVEY`/`VOTE`, `mediaPaths`, `positiveColorAttr`/`negativeColorAttr`, `ColorPalette.colorOf` and `layoutId()`.

The sibling tabs now override `injectComponent(activity, appComponent: AppComponent)`. They get the scheduler from `appComponent.scheduler` and build the data factory from `LinkHost`, `PersonaRepository`, three `PostCatalog`s, `RemoteFetcher`, the cydador fetchers and lookup, `CurrencyFetcher`, `LinkConfig`, `AvatarRepository` with a `Clock`, and a link-meta parser checked through `app.createpost.bindings.ComponentChecks`. This tab is the odd one out, so it probably no longer lines up with the base class's abstract members. I'll replace the override and build the same constructor shape the siblings use. I'll pull each dependency from the app component: context, downloader, connectivity monitor, user repository, database, dispatcher, preference store and work manager. I'll assign it to `factory`, and build the form factory from `LinkHost(formContext, 0)`.

I could keep the old one-local-per-dependency style. But the whole point is for the tabs to read alike, and the siblings are moving toward building inline. So I'll hoist the message into one local and pass constructor arguments directly. The three catalogs keep the 0, 4 and 1 discriminators in the same order the three post use cases had. Every component call except `appComponent.scheduler` stays null-checked with the same message, so a missing binding still fails at injection time and not later.

One ordering point needs to stay as it is. `VideoProcessor(requireContext())` throws `IllegalStateException` when the fragment is not attached, so injection must still run after attach. I'll keep the comment beside it. The form factory is still set inside injection so the lazy view model can be created in `onViewCreated`.

The rest is renaming to the current API with no change in meaning. `isPostTypeAllowed` takes `ItemType.SURVEY`/`VOTE`. The "would discard" check reads `mutableAttachments` instead of `mediaPaths`. The dialog uses `positiveColor`/`negativeColor` with the same arguments. The indicator colour comes from `audienceType.color(layout.context)`, and the layout hook becomes `getLayoutId()`. Tab hiding still indexes the tab strip, so a hidden survey tab is still `getTabAt(2)`, and without VOTE both positions 0 and 1 are hidden. The default selection with no saved question is unchanged too: the vote tab if VOTE is allowed, otherwise the survey tab. I still need to check that `factory` is the base-class property the siblings assign, and that the old imports (`Status2`, `ColorPalette`, the use cases, `RxSchedulers`, `MediaUploaders`, `CoreComponent`) are no longer needed in this file.

Tests should pin down a few things. Injection with a component that returns null for any required member must throw `NullPointerException` carrying the shared message. With only one of SURVEY or VOTE allowed, the matching tabs must be hidden and the right default tab selected. Switching tabs with non-empty attachments or entered poll fields must open the discard dialog, and only Discard may change the tab. The indicator must take the audience colour.